Calling getUserFilter(index) on the modules user filter composite always returns null, even when the combo has an entry at that index. Callers that want the filter object behind a combo entry (for example, to find its display name or its viewer filter) get nothing back. getUserFilter should return the IModulesUserViewerFilter that was added at that position. Clearing the filters should also clear whatever getUserFilter returns for the old entries.

Today getUserFilter checks that comboFilters exists and that index is below getItemCount(). It then reads the item's display name, calls comboFilters.getData with that name and throws the result away, so it falls through to return null. Returning that getData result would not fix it either. addComboFilterEntry stores filter.getViewerFilter() under the display name, not the IModulesUserViewerFilter itself, so the lookup gives the wrong type. Keying by display name would also mix up two filters that share a name.

I want to keep a List<IModulesUserViewerFilter> in step with the combo items. addComboFilterEntry appends the filter to the list right after comboFilters.add, so list positions match combo indexes. clearUserFilters clears the list along with comboFilters.removeAll(). getUserFilter returns userFilters.get(index) under the existing bounds check. I am leaving the setData of the ViewerFilter alone, since other code probably reads it for filtering. Changing that would be a wider change. Any other path that adds or removes combo items directly would break the match, so I still need to check that no such path exists in this class. The negative-index case is still not checked, so a negative index throws from the list rather than returning null. I am not changing that here.

A test should add two filters, then check that getUserFilter(0) and getUserFilter(1) return those same objects and that an index equal to the item count returns null. It should also check that after clearUserFilters, getUserFilter(0) returns null.